The firmware loader builds its image by appending each data record's bytes in the order they appear in the file, and it ignores each record's address except when computing the base address. So a hex file whose records are out of address order, or that skips over a range of addresses, produces an image with bytes at the wrong offsets. That image then gets flashed to the device. Every byte should end up at its own address relative to the base, and any gap between records should hold the erased-flash value 0xFF.

Right now the parse loop walks the records and skips the end record (-1) and the address record (-2). For each data byte it computes address + i, updates minAddress and maxAddress, and appends the byte to the image list. At the end, baseAddress becomes minAddress and firmwareData is just the list packed into a byte array. That array is only correct when the records are contiguous and in ascending order. Any gap closes up, and any record out of order lands at the position where it appears in the file. Its length can also differ from maxAddress - minAddress + 1.

My fix keeps a second list with the address of every byte, in step with the existing one. Then I allocate an array of maxAddress - minAddress + 1 bytes, fill it with 0xFF, and write each byte at its address minus minAddress. I considered sorting the records, but that would still drop the gaps, and keeping the order of the file as it stands is what causes the bug. If two records overlap, the later one wins, which seems reasonable. The casts to int assume the span fits in an array. For firmware that is probably fine, but a file spanning huge address ranges would produce a large buffer. If the image is empty, the firmware stays unchanged and ok is false, as before. The CollectionsKt import goes and Arrays comes in.

Tests should cover three cases. Contiguous, ordered records should give the same output as before. Two records with a gap between them should give a buffer of the full span with 0xFF in the gap. Records given in reverse address order should still land at the correct offsets, with baseAddress set to the lowest address.